The status popup still depends on a set of helper packages with unclear names: its own event bus, a reactive stream wrapper, a scheduler holder, a system utility class and separate id-holder classes for layouts, dimensions, views and drawables. Neighbouring screens are moving to the project's standard libraries and the app's generated resource class. As long as this popup stays on the old helpers it is out of step with them, and its click events may never reach subscribers on the shared bus. It should use the same libraries as the rest of the app and behave exactly as it does today.

Today the popup is built in a static show method. It inflates its layout through DialogTextIds, sizes the window from DimenIds, finds its views through IdRes and sets its step icons from DrawableIds. A click on the card posts WlmClickEvent and DismissEvent through ad.EventBus.getInstance(). The slide-in and slide-out animations use SystemUtils.getScreenHeight(), and the alive checks use SystemUtils.isActivityAlive. The dismiss countdown is built with RxStream.intervalRange and observed on ThreadSchedulers.mainThread(). Nothing in that behaviour is wrong. The trouble is that each of these goes through a layer whose names say nothing about what it is.

The files changing alongside this one are making the same move. They switch to org.greenrobot.eventbus.EventBus.getDefault(), app.util2.ScreenUtils, io.reactivex.rxjava3 Observable and AndroidSchedulers, the event package for the event classes, and com.flipped.gobump.R for resources. Events matter most here. If other screens subscribe on the default greenrobot bus while this popup keeps posting through its own bus instance, the click could be lost. So this popup has to post on the same default bus.

I could keep the old helpers as thin shims that forward to the real libraries. That would leave two names for the same thing and hide the dependency, and the other files are already calling the libraries directly. So I will replace each helper one for one. The layout, dimension, id and drawable references become R.layout, R.dimen, R.id and R.drawable with the same names. SystemUtils becomes ScreenUtils for both getScreenHeight and isActivityAlive. RxStream.intervalRange becomes Observable.intervalRange with the same arguments (0, 7, 0, 1, TimeUnit.SECONDS), and ThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The event classes move to the event package. The control flow, the animator durations, the overshoot tension and the window flags all stay as they are.

Some things still need a look before I trust this. I have to confirm that app.util2.ScreenUtils really offers both getScreenHeight and isActivityAlive with the same meaning as the SystemUtils versions, because the removal guards in the click handler and in onAnimationEnd rely on isActivityAlive. The generated R in com.flipped.gobump must contain status_popup, popup_width, popup_height, card_view, icon_first, icon_second, icon_third, done_icon, loading_view, user_image and the seven drawable names. If any of them live in a library module's R, the import has to change. The subscribers for WlmClickEvent and DismissEvent probably need to register on EventBus.getDefault() and import the event-package classes, so those places need checking too.

The timing should not change. The countdown in show still uses ignoreElements and fires slideOut on completion on the main thread. The update path still disposes the old countdown and starts a new one only when disposable was already set. Because all state is static, a second show replaces every field just as before. The unused imports of the old packages have to go, or the file will not compile once those packages are retired.

A test should check three things. First, a card click delivers one WlmClickEvent and one DismissEvent to a subscriber registered on the default EventBus, and removes the root view only while the activity is alive. Second, after the countdown finishes the card slides out by the screen height from ScreenUtils and the view is removed from the WindowManager. Third, inflating the popup resolves every resource through R without errors. With a test scheduler, the countdown should complete after seven ticks counted from zero with a one-second period. For a done popup, update should swap the icons to the done set.